When the password-check response is valid JSON but has no "code" field, the waiting caller is never notified. Whatever is waiting on the result hangs or stays stuck. Every response should settle the callback, so a body without a code must be reported as a failed check.

Today onSuccess in PasswordCheckHandler parses the body into a JSONObject and branches only when jsonObject.has("code"). A code of 200 takes the success path. Other codes call callback.getData(null) and show the wrong-password toast. A body that is not JSON lands in the JSONException branch, which also hands the callback null and shows a server-error toast. A valid JSON object without a "code" key falls through every branch, so getData is never invoked and the caller is left waiting. The comment even records this as the current behavior.

The smallest fix is an else on the has("code") check that calls callback.getData(null). That keeps null as the single failure signal the other paths already use. I am not adding a toast there because no message fits an unexpected shape. The wrong-password text would be misleading. Reusing the server-error toast is possible, but I'll keep it silent for now. Callers probably already treat null as failure, though that still needs a look. The comment gets updated to say the callback receives null. A test should feed "{}" and a JSON object with unrelated keys and assert that getData is called exactly once with null. It should also confirm the 200 and non-200 paths are unaffected.